ChargingSessionBinding4 keeps its view model in a field called mViewModel, but the shared binding base now names that field viewModel. The binding should store and read its ParkingChargingViewModel under the current field name so it compiles and keeps binding the same way.

Right now setViewModel assigns the incoming ParkingChargingViewModel to this.mViewModel, sets the 0x10 dirty flag, and requests a rebind. executeBindings then copies this.mViewModel into a local called viewModel. The field the class inherits from ProgressTextBinding has probably been renamed to viewModel, so both references point at a field that no longer exists. That is the only problem here. The dirty-flag bit, the locking, and the local variable name all stay as they are.

The fix is to point both places at this.viewModel. The qualifier has to stay, because the local in executeBindings has the same name and would otherwise shadow the field. Some sibling bindings use other names, such as mItemListener or mViewModel, so the base class for this file is the one to check. A test should set a view model, run executeBindings, and confirm it reads that same instance.